In the suit adapter, suit images rendered from a non-bitmap drawable come out shifted 10 px right and down, and their right and bottom edges are cut off. Separately, the image loader is set up with RGB_565, exact-stretch scaling and other display options, but those settings never take effect. The loader runs on its own built-in defaults instead. Converted drawables should fill their bitmap exactly, and the display options that are configured should become the loader's defaults. This keeps thumbnails correct and matches the memory-saving intent.

In `drawableToBitmap`, a `BitmapDrawable` already returns its own bitmap. Any other drawable is drawn onto an ARGB_8888 bitmap sized to its intrinsic width and height. The problem is that `setBounds` starts at (10, 10) instead of (0, 0). The drawing is therefore offset, and 10 px of the right and bottom edges fall outside the canvas. Setting the bounds origin to 0, 0 makes the drawable fill the canvas. The Javadoc has to drop its description of the offset and the crop. It should keep the note that a drawable with no intrinsic size gives -1 and makes `createBitmap` throw, because I am leaving that behaviour as it is.

In the loader setup, the display-options builder (`options`) is configured and then `options.a()` is called, but its return value is thrown away. The configuration builder is then handed `(g.h.a.b.d_2) null` as its default display options. Everything configured before that, including the bitmap config and scale type, is wasted. The fix is to keep the built `g.h.a.b.d_2` and pass it to `config.a(...)` in place of null. That is simpler than passing options on every display call, and it matches what the setup code evidently means to do. The thread count and the LIFO order stay as they are.

Some of the other adapters have one or both of the same mistakes, so the same corrections go into those files too. For a test, I would convert a non-bitmap drawable with a known intrinsic size and check that pixels at the far right and bottom edges are painted. I would also check that the loader's default display options are no longer null and carry RGB_565 with EXACTLY_STRETCHED.